When a user opens a finished download from the download prompt, the file opener only gets a full path. It has no idea which download task the file belongs to or that the request came from the download prompt. The opener should receive that context, so opens can be tied to their task and their source.

Right now both branches in DownloadPromptManager call openFileManager.openFile(task.getFullFilePath()). One is the fallback in the catch block and the other is the plain else path. They pass only a string path, so whatever sits behind IFileOpenManager cannot tell which task the file came from or that the user reached it through the download prompt. I want to pass the folder, the file name, the taskId and a source code. I'm using 11 because the interface documents it as the download prompts. I could have kept the path call and looked the task up from the path later, but passing the taskId directly avoids guessing.

FileOpenManager's new overload rebuilds the path with new File(folder, fileName). I should probably check that getFileFolderPath plus getFileName gives the same result as getFullFilePath for every task. Folders with and without a trailing separator are the case to watch. MimeType and extras stay null for now. A test should assert that both branches pass the taskId and source 11, and that the file that opens is the same one as before.